When the camera is opened without an id (-1), updating the preview's display orientation can crash or behave wrongly. A missing camera should simply be skipped. A camera without an id should get the default orientation. A failure while starting the preview should be retried rather than leaving no preview.

In updateCameraDisplayOrientation, the guard currently bails out only when the camera is null and the id is not -1. So a null camera with id -1 falls through and gets used. Meanwhile a real camera opened without an id reaches the GINGERBREAD branch, which builds a CameraInfo for cameraId, and that id is -1. I want the guard to stop on any null camera, regardless of id. I also want the CameraInfo path to run only when the SDK is at least GINGERBREAD and the id is not -1. Everything else, old SDKs included, then drops to the default-orientation branch, which probably already exists for pre-GINGERBREAD. Extending that condition is simpler than a separate early return, because it reuses the default path.

In the preview start code, the catch block currently only logs to Crashlytics and sets safeToTakePicture. I'll have it also call startCameraPreview2 with previewSurfaceHolder as a fallback. I still need to check that startCameraPreview2 handles its own exceptions, so the catch block can't throw.

Tests should pin three cases: a null camera with id -1 returns without touching the camera, a non-null camera with id -1 gets the default orientation, and a throwing preview start invokes the fallback.